The phone-binding callback names its verification-code parameters `password`, `oldPassword` and `newPassword`, yet its own docs say they hold SMS codes. Implementers easily confuse codes with real passwords. The parameter names and docs should say "SMS code" everywhere, consistently with the other platform callbacks.

In `PlatformBindPhoneCallback`, `bindPhone(phone, password)` and `changePhone(oldPhone, oldPassword, newPhone, newPassword)` carry verification codes under password names. The javadoc already says 验证码, so only the names mislead. The sibling interfaces have the same mix-up: `PlatformFindPasswordCallback` uses `password` for the code next to a real `newPassword`, and `PlatformRegisterCallback` does the same. `LoginController` compounds it with its own variants: `smscode`, `moblie`, `pwd`, and `account`/`smsCode` in `changePhone`. I'm renaming to `smsCode`, `oldSmsCode` and `newSmsCode` rather than adding comments. Renaming parameters doesn't change Java signatures, so no caller breaks.

For consistency I'll align the `LoginController` overrides to the interface names. I'll rename `isNif` to `autoLogin` in `PlatformLoginCallback`. In `BindPhoneDialog`, the local `phone` that holds a code becomes `code`. No behaviour changes: the emptiness checks and the request setters stay as they are. Because this is a pure rename, nothing new needs a test beyond compiling and the existing flows still behaving the same.